Two parameters in the downloaded-story DAO have misleading names. The `save` method takes a `PlayInfo` but calls it `story`, and that is easy to mix up with the `Story` objects handled elsewhere in the same class. The first argument of `update` is called `downloadedDataList`, which says less than it could about what it holds. Please rename both so each name matches its type, and keep the Javadoc `@param` tags in step with the new names. Behaviour must not change, since this only makes the class easier to read.

The class has two methods where the parameter names work against the reader. `update(List<DownloadedStory>, List<Story>)` loops over every story and, inside that, over every stored download. When the storyIds match, it copies title, summary and the other fields onto the download. Its first parameter is `downloadedDataList`, a vague name next to the clear `storyList`. `save(PlayInfo, String)` first deletes any existing row with the same storyId, then builds a new `DownloadedStory` from the argument's fields and saves it. That argument is a `PlayInfo` but is named `story`. Because `update` in the same file works with real `Story` objects, the name suggests the wrong type.

The fix is to rename the parameters, `downloadedStories` and `playInfo`, and update the matching `@param` tags in the Javadoc. I could change the signature of `save` to take a `Story`, or add an overload. That would alter the API and force callers to convert types, and nothing calls for it. The confusion is only in the naming, so renaming is the smallest correct fix. Parameter names are not part of the Java call signature, so callers should compile as they are. I still want to search for any reflection or documentation that refers to the old names, though that is unlikely in a DAO.

The main thing to get right is completeness. Every use of `story` inside `save` has to become `playInfo`: the storyId in the delete query, the storyId set on the new record, and all nine copied fields. If one use is missed, the method fails to compile because `story` no longer exists. That is easier to catch than a silent bug. In `update`, only the inner loop uses the list parameter, and the loop variable `downloadedStory` stays as it is. The comment in `update` about pairwise comparison and cost still describes the loop correctly.

Behaviour is meant to be identical, so the existing tests for these DAO methods are enough. If none exist, a useful test saves a `PlayInfo` twice with the same storyId and checks that one row remains with the later fields. A second test runs `update` and checks that only the downloads with a matching storyId take the story's title and summary.